The config button that gets injected into the mods list screen vanishes when that screen re-initialises, for example after a window resize, and it does not come back. The button also shows up on unrelated screens whose class path or title merely contains "mod". It should stay on the real mods screen after any re-init and appear nowhere else.

At present `tick` remembers patched screens in a weak set, `patchedScreens`, keyed by the `Screen` instance. When a screen re-inits, as on resize, it clears its widgets but remains the same object. So the set still says "done" and the button is never added again. The fix is to track the button rather than the screen: I keep a weak set of the injected `Button`s and skip injection only when one of them is still among `screen.children()`. If the widgets were cleared, none match, and I inject again. I record the button only after `add.invoke` succeeds, so a failed reflective add leaves nothing recorded and the next tick tries again. Since `tick` no longer reads the boolean from `injectButton`, that result is now only informational.

The screen detection is too loose. It checks the fully qualified class name for "mod", and that hits any package with "mod" in it, such as loader or "modmenu" packages, as well as titles like "model". I switch to the simple class name and require a match against mods?(list)?screen. For the title I require a word-bounded "mod" or "mods", and I keep the Cyrillic fallback. A test should show that the button comes back after a re-init clears the children, that it is not duplicated on later ticks, and that screens titled with words like "modify" are left alone.